The area picker keeps old choices and sometimes crashes. When a user picks a new city through any flow except the one that starts from Identity1Activity, the community and building picked earlier stay set and get passed back with the new city. If the static city or community is no longer there when the next level opens, for example after the app process is recreated, the community or building list fails. The index bar also shows the wrong colour when pressed. Picking a city should always clear the lower levels, the next level should load reliably, and the pressed colour should be correct.

In initUI, the city branch (mAreaType 3) nulls the static community and building only when FromType is "Identity1Activity". Every other flow keeps whatever was picked before, so a stale community and building can go back together with a newly chosen city. Nothing in that branch depends on the caller, so I make the reset unconditional and reword the comment to match.

The community and building branches outside the Identity1Activity path build their URL from city.getAreaId() and community.getAreaId(). These static fields can be null. That happens after the city reset above, and probably whenever the process has been recreated and the statics are lost, and then those branches throw. The click handler that opens the next level passes only area_type and area_level. It leaves out FromType on purpose so the next level reads the statics. I don't want to change that routing, because the Identity1Activity branches behave differently, and passing FromType would send ordinary flows down that path. So I also put the selected item's getAreaId() into the intent as "CityIdOrCommunityId". The non-Identity branches use the static object when it is present and fall back to that id when it is not. I should check that onCreate reads CityIdOrCommunityId no matter what FromType is. If it only reads it on the Identity path, the fallback would be null and the URL would end in "null".

Separately, the touch listener passes R.color.bg1, a resource id, straight into setBackgroundColor. That sets a meaningless ARGB value. It needs to resolve the colour through getResources().getColor first.

Tests should cover four things. Choosing a city from a non-Identity flow clears community and building. Opening the community level with a null static city builds the URL from the passed id. The same holds for the building level with a null static community. Pressing the index layout shows the bg1 colour.